Several tests need the same account to log in on another phone so that the app's login becomes invalid. Each keeps its own copy of that request, some with a pre-hashed password typed in by hand. They only check for HTTP 200, so a refused login would pass unnoticed. I want one shared way to do this that takes the phone and plain password and fails loudly when the login is refused.

In OrderRulesTest, the static `logInElsewhere(BackendServer)` posts to the server's `Login` endpoint. It uses a hard-coded phone, `usertype=1` and a literal hashed password, then asserts only that the response code is 200. BrowseRulesTest reaches across to call `OrderRulesTest.logInElsewhere`, and it also has its own `logInOnAnotherPhone`. AccountRulesTest builds the same request inline with `Md5Util.md5`. That is three shapes of one step. The literal hash won't follow any change to how `Md5Util` hashes. The 200 check probably says little, since the backend likely answers 200 even when it refuses a login. In that case the test would go on as though the token were invalidated when it wasn't.

I'll put one helper in AppDriver, which already owns `logIn`: `logInElsewhere(server, phone, password)`. It hashes with `Md5Util`, reads the body and throws an AssertionError unless the body contains "success". Keeping it in OrderRulesTest would leave the odd cross-test dependency in place. Here the test calls `AppDriver.logInElsewhere(server, "13800138000", "123456")`, and the `HttpURLConnection` and `URL` imports go. The other callers switch to it as well. The test itself still has to show that after the other login, the pause/resume/pause/stop/destroy sequence shows exactly one more dialog and leaves none showing.